The remote gallery view crashes when it is hosted by anything other than the camera main view or the panorama main view. In RemoteFileActivity, for example, hiding or showing the bottom bar fails with a cast error. The view should work under any parent. When the parent has no navi bar, hiding and showing the bottom bar should simply do nothing.

Right now setVisibilityBottomBar checks whether mVPaiMainView is a VPaiMainView. If it is not, it falls into a bare else and casts to PanoMainView. Both the hide path and the show path do this. The javadoc on setParentView even says it "would fail on any other type". When RemoteFileActivity hosts the view, its parent is neither type, so the cast throws ClassCastException as soon as selection mode toggles the bar. Making the second branch an explicit instanceof PanoMainView check turns any other parent into a no-op. That is correct, since such a parent has no navi bar to change.

I could force every host to pass a VPaiMainView or a PanoMainView, or add a common interface for the navi bar. The instanceof guard is the smallest fix. It keeps the current behaviour for both existing parents and needs no change in the callers. A null parent also falls through harmlessly, because instanceof is false for null. I'll update the setParentView javadoc to match. A test should open the gallery from RemoteFileActivity and trigger both the hide path and the show path (for example, entering and leaving long-click selection) without an exception.